The `CamcSerialNumberDocument` interface resolves its `SchemaType` using a handle that no longer matches the regenerated schema type system in `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. Resolution fails, so the interface cannot initialize. It needs to point at the current handle so parsing and creating `camcSerialNumber` documents work again.

Right now the static `type` field in `CamcSerialNumberDocument` asks the type system for "camcserialnumberfd83doctype". The schema type system has been regenerated, and its handles now carry different hex suffixes. The same thing shows in sibling interfaces like `DetailsIdDocument`, `CityDocument`, `FeeDocument` and `TimestampDocument`. The old handle probably no longer exists in that type system. If so, `resolveHandle` fails when the class initializes, and anything touching this interface breaks. The fix is to update the handle string to the new one, "camcserialnumbera4d6doctype". The type system name and the class loader lookup stay the same.

I will not switch to resolving by QName or change the lookup mechanism. That would break from the pattern used by every other generated interface in this package. Every other interface bound to this type system needs its handle updated the same way, or those classes will fail too. A test should load this interface's `type` and check that it is non-null and resolves to the `camcSerialNumber` document element.